On the video player screen, tapping like flips the heart icon once the server confirms, but the like count shown next to it stays the same. After posting a comment, the comment count does not move either. Both numbers should update on screen right after a successful action, so the page matches what the user just did.

Right now the only setter in Video that calls notifyPropertyChanged is setIs_likes, which passes field id 2. setFollow_num and setComment_count just assign the field, so nothing bound to those values refreshes. addFollowNum goes through setFollow_num, and its doc comment even says observers are not notified. The activity's like handler also only toggles is_likes and never touches the count. I'll make setFollow_num notify with id 5 and setComment_count notify with id 1, the same way setIs_likes uses 2. These are probably the generated BR ids for those getters, and that still needs checking against the binding class, because a wrong number would refresh the wrong view. I'm putting the notification in the setter rather than in addFollowNum so that every caller benefits, including delFollowNum.

I need to update the addFollowNum doc and the comment in setIs_likes so they no longer say this is the only setter that notifies. In the activity, the like success path pairs setIs_likes(0) with delFollowNum(1) and setIs_likes(1) with addFollowNum(1). The comment success path clears the @ user and bumps the count. A test should check that a listener receives ids 5 and 1 when the follow number and comment count are set, and that liking and unliking moves follow_num up and down by one.